In the node list, each row's "visible" flag hides the whole card, so a node can vanish from the list when it should only lose its signal indicator. The row, with its title and radio button, should always stay shown, and the flag should control only the signal/status icon on that row. This matters because users need to see and pick every node in a group, and the icon alone tells them whether signal information is available. The binding names should also match the row's layout and the names used elsewhere in the node screens.

Today `ItemNodeBindingImpl` keeps its state in `mTitle`, `mVisible` and `mChecked`. Each setter raises its own dirty bit: 0x1 for title, 0x2 for visible, 0x4 for checked, and 0x8 means rebind everything. `executeBindings` reads and clears the flags under the lock, then copies the fields into locals. When `(dirtyFlags & 0xa)` is set, it applies the computed visibility to `shadowLayout`, which is the card around the row. The constructor clears the tag on `iconView`, not on the card. So the flag is wired to the wrong view. The class comment even says the flag is for the whole card, which is the behaviour I want to drop.

The fix is to point the visibility result at the status icon, `ivStatus`, and to clear that view's tag in the constructor. I keep the existing dirty-bit logic unchanged, so a title-only change still skips the visibility work. One option would be to keep hiding the card and have callers always pass true. That would leave a flag that no longer says what it does, so I redirect it to the icon instead.

I am also renaming the view reference and the fields to `title`, `visible` and `checked`, matching the naming now used in `ActivityMainBinding`. The abstract `ItemNodeBinding` probably declares these fields and the `ivStatus` view, so it needs to be checked, along with the item layout that generates the binding. In `executeBindings`, the locals have the same names as the fields, so the reads must use `this.title`, `this.visible` and `this.checked`. Otherwise each local would be assigned to itself. I also update the class comment.

A test should bind an item with visible set to false and check three things:
- the row and title stay on screen, and only `ivStatus` is gone;
- setting visible back to true shows the icon again;
- changing only the title leaves the icon's visibility alone.

The test should also confirm that a null title still passes through, and that the checked state still reaches the radio button on its own bit.